The network code in BookApi builds its requests from classes with unclear one-letter names, and it overrides callbacks that are all called `a`. Nobody can tell at a glance which is the success listener, which is the error handler, or what the retry settings mean, so the code is hard to maintain. Please write these four requests (book cast, topics, topic items, activation) against the HTTP library's normal, documented API. They must keep the same URLs, the same GET method, the same parsing, the same callbacks and the same timeout and retry settings.

Each public method in BookApi does the same thing: requestBookCast, requestTopics, requestTopicItems and activateUser. It builds an `h` with method 0, a URL string, a null body, an anonymous `n.b<JSONArray>` and an anonymous `n.a_2`. The `n.b` object overrides `a(JSONArray)` to parse the array and invoke the callback. The `n.a_2` object overrides `a(s)` with an empty body. Next, `request.a(new com.a.a.d(18000, 1, 1f))` sets a retry policy, and `m.a(context).a(request)` enqueues the request. The parsing loops and the callback calls (onBookCast, onTopics, onItems, onActivated) are what matter to the rest of the app. Those I want to keep exactly as they are.

The problem is readability and coupling. The names `h`, `n.b`, `n.a_2`, `s` and `d` are unclear. Their shapes do line up one-to-one with Volley's request API: a JSON array request, a listener that receives JSONArray, an error listener that receives an error object, and a retry policy built from a timeout, a retry count and a backoff multiplier. So I'll write the code against the real types: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and setRetryPolicy with DefaultRetryPolicy. I'll keep the same values: 18000, 1 and 1f.

I'm not taking this as a reason to refactor. All four methods repeat the retry and enqueue boilerplate, and one shared helper could build them. But folding them together now would mix a mechanical type swap with a structural change and make it harder to confirm that nothing moved. The same goes for the empty error listeners. I'll carry them over as they are instead of changing error behaviour inside a rename. The method argument also stays the literal 0. That is GET in Volley's numbering, and I'm not changing the meaning here.

The enqueue call `m.a(context).a(request)` and the `com.a.a.a.m` import stay. That means `m` still has to resolve, and whatever queue it returns has to accept a JsonArrayRequest. If `m` still wraps the old request hierarchy, this will not compile, and the enqueue will probably need to move to Volley's own request-queue factory. I'll check that before I finish. The five-argument constructor with a method int and a JSONArray body also needs a look. Only newer Volley releases have it, so the project's Volley dependency version matters. Passing a null literal there is fine as long as only one overload matches.

Other places probably need changes too. The build file has to depend on Volley if it doesn't already. Any other class that still imports the `com.a.a` request, listener or error types has to be migrated the same way, or the two APIs will sit side by side. If everything else moves over, the `com.a.a` classes themselves might then become unused, but that needs checking across the project.

A test should pin down that each of the four methods still builds a GET request to the same URL. That includes the book id, the encoded activation code and the tbl value in the query. The retry policy should report a current timeout of 18000 and one retry. The test should also feed a small canned JSONArray to each success listener and confirm the callback still receives the same parsed result: the single JSONObject for the book cast, Topic and Article lists in order, and true from activation. That way the type change is shown not to alter parsing.